The bookshelf fragment's naming mixes up two of its three tabs. The status layouts for the reservation (borrowing) page use a "bi" prefix and those for the borrowed page use "bd". But the borrowed page's list view, adapter and backing list also carry the "bi" prefix. To work out which views belong to the borrowed tab, a reader needs a doc comment that explains the exception. I want the borrowed page's list, adapter and data named consistently with its own status layouts, so each prefix maps to exactly one page. Behaviour must not change.

Channel_Bookshelf manages three pages: collections, reservations and borrowed books. The collection page uses the "c" prefix and the reservation list uses "r". For status layouts, the bi* set (initloadbi) belongs to the reservation page and the bd* set belongs to the borrowed page. The borrowed page's own list, however, is biListView, with biAdapter and bilist. The doc comment above initloadbi has to admit this: the bd* layouts belong to the borrowed page, "which holds biListView". In the borrow-loading callback, an empty bilist turns on bdlayout_load_total and bdlayout_load_error. That line reads as though two different pages are involved when they are the same one.

The cause is only naming. The fix is to rename biListView, biAdapter and bilist to bdListView, bdAdapter and bdlist, so every borrowed-page field shares the bd prefix with its status layouts. The other option is to rename the layouts and initloadbi toward "bi". That would touch more code, and it would move the "bi" confusion onto the reservation page, whose status layouts are the bi* set. Renaming the three misnamed fields is the smaller change, and after it the comment no longer needs the caveat. I will shorten the comment to state that bi* belongs to reservations and bd* to the borrowed page.

The renamed fields appear in several places: the field declarations, onResume and onPause (startCountDown and cancel), initBorrowed (findViewById, setMode, the refresh listener, adapter construction, and the item click that reads position - 1 from the list), and the loadBorrow success and failure callbacks. Behaviour must stay exactly the same in all of them. In the success path the adapter is cancelled, the list is cleared when this is not a load-more, borrowPage is incremented, and the parsed rows are appended. When the list is empty the bd layouts are shown. The countdown restarts only if isResumed(), and then notifyDataSetChanged runs. Both refresh paths still call onRefreshComplete. The reservation-page names (rListView, rAdapter, rlist) do not change.

One edge case is that Java callers outside this class would break at compile time. Reflection callers are the bigger worry, because they would compile and then fail at runtime. The fields are private, so direct references are unlikely, but reflection uses the string name. MeTabTest reads the fields through ReflectionHelpers.getField with names that include "biListView". That string has to become "bdListView" in the same change, or the test will fail. I should also search the project for any other reflective or string use of "biListView", "biAdapter" or "bilist", because the compiler will not catch those.

I will leave initloadbi's name and the bi* layout fields alone. They already match the reservation page, and renaming them is outside this change. It is also worth checking that no local variable named bd* in the borrowed-page code now collides with or shadows the new field names.

For tests, the existing MeTabTest check is sufficient once updated. It builds BookShelfActivity, finds the bookshelf fragment, and waits for two rows on each of cListView, rListView and bdListView. That confirms the renamed field exists, is wired to the borrowed page's list, and still receives the seeded loans. A passing run shows the rename kept adapter binding and data loading intact.